The login and mine screens reach view IDs two ways. Some code uses an aliased import of the app's generated ID class, and other code uses plain `R` references, often side by side in one file. Make every lookup use `R.id` so the code reads consistently and is easier to search.

Right now SavePasswordNavigateLambda imports `com.quaritix.gphmart.R.id as ViewIds` and looks up `et_login_pwd_phone` through that alias. It then stores the typed number in `LoginVcodeFragment.mPhoneNumber` before adding a new LoginVcodeFragment. LoginPwdFragment, LoginVcodeFragment and MineFragment already import `R` for layouts and still carry the alias next to it, so a reader sees two names for the same IDs. I'm replacing the alias with a plain `R` import and writing `R.id.et_login_pwd_phone`. I'm not aliasing the whole `R` instead, because `R.id.x` is the form people grep for and the one the layout references already use.

The same swap has to happen in SavePasswordBackLambda, in LoginPwdFragment, in LoginVcodeFragment and in MineFragment. Any remaining `ViewIds` usage probably still needs a look, since a missed one fails to compile. Behaviour shouldn't change: the same IDs resolve, and the order of storing the number and then navigating stays as it is. A test only needs to confirm that the project builds and that the typed phone number still carries over to the code screen.